Across the fragments, several places build an empty UserDTO or FeedbackDTO and then overwrite it on the next line with the session user or the response body. The throwaway objects add noise and mislead readers. The code should read the real object directly, with unchanged behaviour.

In HistoryOld, the location-based request path creates a new UserDTO and then overwrites it at once with appSession.getUser(). The feedback response handler does the same with a new FeedbackDTO before assigning response.body() to feedbackDTO. The first object is never used in either case, so it is dead work and suggests that a default object matters when it does not. History, SubmitServiceCenterRating, EntitiesPaginationDatabase, Nearest and EntitiesWorking follow the same pattern, including NearestDataDTO in Nearest, so I am treating them all together.

I am folding the construction and the assignment into one declaration and dropping the redundant new for the field. I am not adding null-handling. Before, a null from getUser() or body() also replaced the fresh object, so there is no fallback to keep. Behaviour stays identical, and the only check needed is that the screens still load and submit as before. The existing EntitiesWorking comment about "the new UserDTO" still needs a look, since it will be stale.